When a principal logs in, the home dashboard shows student and faculty counts, and each number is only meaningful if the caption right after it names what it counts. Nothing currently checks this, so a layout or binding change could silently pair a count with the wrong caption or drop one. I want the principal's dashboard, for 4 students and 2 faculty, to be guaranteed to read "4 Students" and "2 Faculty" wherever those counts appear.

After logging in as "principal", the home activity holds a fragment that is probably a BaseFragment, whose getBinding() returns a HomeBinding. That binding exposes four text views showing the dashboard counts: rankText, scoreText, votesText and nameView. Their names are unclear for a principal's dashboard, but they are the fields the binding gives me, so I address them directly rather than rename anything. What matters to the user is not the number by itself but the number together with its caption. I expect rankText and nameView to show the student count and scoreText and votesText to show the faculty count. That means two cells of each kind.

The binding probably does not expose the caption views, so I find each caption structurally. I take the count view's parent ViewGroup and read the child at indexOfChild(count) + 1. This ties the test to the visual order, caption after count, which is what a reader sees. I join the two texts with a space and compare against "4 Students" or "2 Faculty". If a caption is missing or is not a TextView, the test fails with a null or cast error instead of a clear assertion message, which I accept as still pinning the problem down. I need imports for HomeBinding and BaseFragment.